On the order-details normal map screen, the start and end point markers pile up each time the order detail is delivered again. Every refresh draws a new pair on top of the old ones, so one point ends up with several markers and info windows. Each point should show exactly one marker. The location client should also be shut down when the view is destroyed, not left running.

Right now, in OrderDetailsNormalMapFragment, every emission of the order detail parses the end and start coordinates and calls map.addMarker for each one. It tags each marker with MarkObject and shows its info window, but it never keeps a reference to the marker. Nothing removes the earlier markers, so each re-emission stacks another pair on the map. The fix mirrors how carMarker is already held as a field. I'll add startMarker and endMarker fields, remove the previous marker before a point is handled, and store the new one after adding it. Removing before the null check matters. If a later emission has bad coordinates, the stale marker still goes away instead of pointing at an old location. The route map fragment has the same leak for its start marker, so it gets the same field-and-remove treatment.

onDestroyView destroys the mapView but leaves aMapLocationClient alone, so the client probably keeps running after the view is gone. I'll call onDestroy on it there and null the field, which keeps a later view from reusing a dead client. A test should emit the detail twice and check that the map has one start marker and one end marker. It should also check that an emission with unparseable coordinates leaves no marker for that point.